TrackGroup's fields `index` and `startIndex` have misleading names. One holds the merge-versus-mix mode and the other holds the task's unique id, which is used for notification ids and queue matching. Rename them so code reading them says what they mean. Behaviour must not change.

Today `TrackGroup.startIndex` is the per-task id. AudioFileMergerActivity derives it from the last three digits of the current time. ConvertTaskNotifier keys notifications by it, matches the current task against it, and removes queued items whose value equals an AudioEntity's id. The fragments copy it into `AudioEntity.setId` and compare it with `getCurrentId()` to mark the running task with speed 2. `index` is really the mode: value 2 selects AudioMerger, and anything else selects AudioMixer. Both names point readers to a position in a list, which is wrong. I'm renaming them to `taskId` and `mode` rather than adding accessors or an enum. That keeps the public-field style of TrackGroup and keeps the edit purely mechanical.

Because the fields are public, every reader has to move together: MixTaskManager, ConvertTaskNotifier including its class comment, the merger activity, both MakeAudio fragments, and the notification test. Other call sites probably exist, so I'll search the project for any remaining `.startIndex` or `.index` uses on TrackGroup. The test should keep checking that a mode-2 task with id 7 produces a notification keyed by 7.